The basketball comments tab no longer builds against the current presenter, endless-scroll listener and inappropriate-comments dialog APIs. It should compile again and behave as before. The match content still has to reach the presenter before the view attaches, and pagination still has to be marked as loading after comments are shown.

Today the fragment assigns `presenter.basketMatchContent` as a property and sets `endlessRecyclerOnScrollListener?.isLoading` through property syntax. It also registers the flag callback with `dialog.setOnCommentFlagged { }`. Those three members have probably changed shape. The presenter's content most likely has to go through an explicit setter function now. The listener's loading flag is probably a plain function rather than something Kotlin treats as a property. The dialog now seems to expose `onCommentFlagged` as an assignable function-typed property, since the volleyball, tennis and rugby fragments switch to `onCommentFlagged = { }` too.

So I'm only adapting the call sites, not wrapping or working around the new APIs. The values passed stay identical. The ordering also matters: the content must still be handed over before `attachView`, as the existing comment says. The dialog callback is still a no-op, and the dialog is only shown when `fragmentManager` is non-null.

A check should confirm three things. The presenter has the match content at attach time. The scroll listener reports loading after comments are displayed. Flagging a comment still shows the dialog without crashing.